BaseActivity and BaseFragment each carry their own copy of the same internet check: asking the system about the active network and showing the no_internet toast when offline. Both should share one implementation so they cannot drift apart, while keeping their current return values and toast behaviour.

Today both base classes build the check inline. Each gets the ConnectivityManager, reads the capabilities of the active network, tests NET_CAPABILITY_INTERNET and toasts R.string.no_internet when offline. The fragment version takes a nullable Context and returns false without a toast when it is null. It also uses a safe cast on the system service. I want the logic in one internal top-level hasInternet(context) next to BaseActivity. Both checkForInternet methods become thin delegates, so callers keep working unchanged.

I avoid having the fragment call through (activity as? BaseActivity). A fragment might not sit in a BaseActivity, and the null case would get murkier. A top-level function needs no instance. The fragment keeps its null guard itself, so a null context still yields false with no toast. The shared helper uses a hard cast to ConnectivityManager where the fragment used a safe cast. That should be harmless for CONNECTIVITY_SERVICE, but it is a small difference. The fragment no longer needs its ConnectivityManager and NetworkCapabilities imports. Tests should pin three cases: offline returns false and toasts, online returns true with no toast, and the fragment given a null context returns false without a toast.